The birthday-to-lunar dialog presenter imports `okhttp3.e_2` and `okhttp3.y_2` and uses them in the `onFailure` and `onResponse` overrides of its update-userinfo callback. Those type names are unclear and do not match the real OkHttp `Call` and `Response` types. The callbacks should use the standard OkHttp types so this presenter builds and reads like the other `CallBack` implementations in the project.

This presenter posts the birthday type to the update-userinfo endpoint through `OkHttpManager.submitRequest` with an anonymous `CallBack<DataRsp<PersonalInfoVO>>`. Its `onFailure` takes an `e_2` call and shows the network error tip on the dialog if the view is still present. Its `onResponse` takes a `y_2` response and, per the comment, drops the result quietly when the dialog is gone. The overrides must match whatever signatures `CallBack` declares. Other callbacks such as the nickname, rebind-phone, security-event and lock-screen ones are moving to `okhttp3.Call` and `okhttp3.Response`, so this one has to move with them or it will no longer override. The quickest way is to swap the two imports for `Call` and `Response` and retype the parameters. I use the imports rather than fully qualified names to match this file's existing style.

No behaviour changes. The method bodies, the request map and the null check on `view` stay as they are. I still need to confirm that `CallBack` itself declares `Call` and `Response`, and search for any remaining `e_2` or `y_2` users. Compiling is the main test. A small check that a failure still shows `net_error_abnormal_tip` would confirm nothing regressed.